On screen P3.08, when a user picks "Land plot", selects the cadastral-number option and types the number as bare digits (e.g. 20315011045), the number should reach the signing parameters in the dashed form "20-315-011-045". This needs a regression test so the behaviour stays covered.

The existing test in RequestFragmentTest already checks that the parameters returned by getParamsForEDS contain "20-315-011-045". It only checks that this text appears somewhere in the JSON, though. It does not pin the case where the user types the cadastral number as plain digits with no separators. Whether the fragment reformats raw input, or only passes through what was typed, still needs a look in the fragment code. This test is meant to settle that.

I drive the same path a user would take. I open P3.08 through Catalogue, click object_type_picker, choose "Land plot", select radioCadastralNumber, and type "20315011045" into cadastralNumber. Then I cast the fragment to ButtonSignServiceInterface and check getParamsForEDS. I assert on the quoted value "\"20-315-011-045\"" so the test proves the formatted number is a whole JSON string value. Without the quotes it would only prove the text appears somewhere in the JSON. The assertion message is the JSON itself, which makes any failure easy to read.